Our error reporting and a few core components still expose Java-style APIs: you report a throwable by passing it to a static helper on ThrowableExtensions, and you read the session user id and the "notifications active" setting through getter methods. The rest of the codebase is moving to idiomatic Kotlin, where the throwable itself reports and those values read as plain properties. Push handling has to follow that move. Reporting, logout-on-push and notification gating must behave exactly as before. The change should only make the call sites read naturally and stay consistent with the new component APIs.

The push component catches problems in three places. An unknown or null remoteMessage is reported through ThrowableExtensions.sentryReport with an UnknownNotificationException. A logout push compares target_id, which defaults to 0, against sessionComponent.getSessionUserId(). actionShowNotification only shows a notification when data has a "notification" key and settingsManager.getNotificationsActive() is true. Otherwise it logs both conditions, and any parse exception goes to sentryReport. SessionComponent is replacing getSessionUserId() with a sessionUserId property, and the reporting helper is being called as an extension on the throwable. Once that lands, this file will not compile until its calls match.

I'll import ThrowableExtensions.sentryReport as a member and call it on the exception. That gives e.sentryReport() in the catch and UnknownNotificationException(...).sentryReport() in the null branch. I'll leave the existing ThrowableExtensions import in place. I could keep the static-style calls, but the other call sites such as SessionComponentImpl and the PDF viewer model use the extension form. Mixing both styles would only confuse readers. The id comparison and both settings reads become property accesses. sessionUserId still runs the same lookup, which reads -1 for a missing key and treats zero or negative ids as no session. So matching and the logout behaviour should not change. I still need to confirm that SettingsManager actually exposes notificationsActive as a property in the same change set.

Other call sites of getSessionUserId and getNotificationsActive have to move together with this one. So do any fakes of SessionComponent used in tests. Tests should check three things. A logout push whose target_id equals the session id triggers logout, and a different id does not. A notification is dropped when the setting is off or the "notification" key is missing. A malformed notification payload is reported rather than thrown out of the messaging callback.